The organization picker dialog fragment is hard to read and maintain. Its view binding fields are named i, j and k, and its disposable container, observers and stream calls use short, opaque names. The live data it watches after a save is called pushSettings, which does not say what it means. Nobody can easily tell which button closes the dialog and which one saves, or when the click subscriptions are released. I want the fragment to use readable library and binding names with unchanged behaviour. The view model should also be reachable from the fragment's click helpers.

Today onViewCreated finds three child views by id: a button, a RecyclerView, then a second button. It updates `id` before each lookup so that the failure names the first missing view. It then wraps them in a `T0.m_2` holder, built with a trailing 7 and without the root view. After that, code talks to `binding.i`, `binding.j` and `binding.k`, the lookups go through `x4.h_2.k`, clicks are subscribed with `.j(...)`, and observers are collected in a `B4.d_2(1)` with `.a(...)` or, in one place, a helper `y2.a_2.a(itemObserver, disposables)`. onDestroyView calls `disposables.b()` and then nulls the binding. None of these names tells a reader anything. That is the whole problem: the behaviour is fine, but it cannot be checked by eye.

I want to replace each opaque name with the real thing it stands for. The holder becomes ActivityOrganizationPickerBinding, built from the ConstraintLayout root plus the three views. The first button becomes `closeButton` and takes OrganizationClickListener(this, 0). The list becomes `list`. The second button becomes `saveButton` and takes OrganizationClickListener(this, 1). I need to make sure the constructor argument order matches the id order, 2131296875, 2131296876, 2131296877. If it does not, the close and save handlers end up swapped, and nothing would catch that at compile time because both fields are Buttons. The lookups become ViewBindings.findChildViewById, which keeps the same null-returning contract, so the nested checks and the `id` bookkeeping stay as they are.

For the subscriptions, the container becomes a CompositeDisposable. The shared onError and onComplete become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Each click stream is subscribed with `subscribe` and added with `add`. I use plain `add` for the item observer too, rather than keeping the one-off helper, so all three follow the same pattern. In onDestroyView I use `clear()`, not `dispose()`. The composite is a fragment-level field that outlives the view. If I disposed it, any observer added on the next onViewCreated would be disposed on arrival, and the list clicks would silently stop after the dialog's view is recreated. `clear()` still runs before `binding = null`, so the ordering the existing comment relies on is preserved.

The observer type for the clicks is ErrorHandlingObserver, taking the callback, onError and onComplete. The view model elsewhere builds LambdaObserver with a fourth onSubscribe argument. Here I keep the three-argument shape the fragment already uses, so I need to confirm that class exists with that constructor.

Two things reach outside this file. The live data watched with OrganizationSelectionCallback(this, 1) is really the "organizations saved" signal, so I read `viewModel.organizationsSaved`. The view model probably needs to expose that name, and any other reader of `pushSettings` needs a look. I am also dropping `private` from `viewModel`. The listener classes such as OrganizationClickListener and PushSettingsListener take `this` and probably need to reach the view model directly, the same way the article edit listener reaches `fragment.viewModel`.

A test should pin down a few things. Tapping the first button triggers the close path and the second triggers save. Item, detail and toggle clicks from the adapter reach their callbacks. After the view is destroyed and recreated, clicks still arrive, which guards the `clear` choice. After destroy and before recreation, no callback fires. A layout missing one of the three views should still fail and name the first missing id.